Three screen-handler blocks in DrawUtil are cluttered with local variables that only copy each other before a single call. There are copies of the label, the sprite, the graphics context, the title and the wrapped lines, as well as width and height locals. The key-press checks also store findPressedKey() in a variable that is never read. This noise hides what each state does and makes the two nearly identical message screens harder to compare. I want these blocks tidied so each state reads plainly, with no change to what is drawn, when keys are read or which sounds play.

Each of the two message-screen handlers does the same work in state 0. It fetches a label with getLabel (202 in the first, 177 in the second), stores it in title, and formats it with the MIDlet-Version app property. It then wraps the result to screenWidth2 - 10 using sprites[79].wrapText. Before that wrap it builds a string of pointless locals: copy, anim, titleText, textX, text and anim2. None of them is read except as the next link in the chain. State 2 is worse. It creates width, height, anim, gfx, titleText, titleShorts, cx, cy, centerX, shortsCopy, text, graphics and anim2, only to call fillRect and then drawWrappedText once.

Nothing is broken here. The need is readability. The two handlers differ in real ways: exitRequested, firstRun and loadSettings appear only in the second. Those differences are buried under identical noise, and the noise also invites a later edit to change one alias and not the other.

My plan is to inline every alias straight into the call it feeds. The wrap becomes one wrapText call on sprites[79] with title and screenWidth2 - 10. The fill becomes fillRect with screenWidth2 and screenHeight2 directly. The draw becomes one drawWrappedText call on sprites[79] with screenGraphics, title, wrappedLines, screenWidth2 >> 1, screenHeight2 >> 1 and the same trailing arguments 0, 999, 3, -1, false. The key checks lose their unused key variable and compare findPressedKey() to 18, or to -1 in the exception screen, directly. I will keep the label local, because it is still passed to formatMessage. I will also keep the appProperty local, since it names what gets formatted. I could pull the shared message-screen logic into a helper, but that would add a new name and blur the per-screen differences. Plain inlining is the smallest step that meets the goal.

Order of evaluation is the edge case to watch. Every removed local except key is either a field read or a pure expression. The key one is title: it is reassigned by formatMessage before the wrap, and the wrap must use the formatted value, not the raw label. The inlined call reads the field after the assignment, just as the alias chain did. findPressedKey() is still called exactly once per check, so any side effect it has, such as consuming a key, happens the same number of times. The shift expressions are evaluated in the same argument positions as before.

The third block, the exception screen, gets the same treatment. The unused key local goes away, and fillRect takes screenWidth2 and screenHeight2 directly. Its setColor(-16777216), the drawString of the "404" text at 120, 0 with anchor 17, and the setPendingKey(stage) call all stay the same. The existing comments about wrapping once, centring and anchor 17 stay as they are, since they still describe the behaviour. No other files need to change. Once edited, the Animation and Graphics types may no longer be referenced in these blocks, but their imports are probably still used elsewhere in the class, so I'll leave those alone.

A test should check that the message screens still wrap the formatted title to screenWidth2 - 10 and draw it centred on (screenWidth2 >> 1, screenHeight2 >> 1). It should check that pressing key 18 in state 1 still queues sound 28 and advances messageIndex. It should check that any key on the exception screen still calls setPendingKey with stage. A render comparison before and after would confirm the output is identical.